When someone colours part of a picture and then leaves the screen, the colouring is lost, and reopening the picture starts it blank again. Progress should be kept so that a picture reopens exactly as it was left, with the same zones coloured, the palette's completed marks and the percentage, even if the screen closes unexpectedly.

ColorDocument can only read a zone map today. It parses an XML document whose root holds color_group nodes, each holding color_zone nodes, and returns null if parsing fails. Nothing can turn the in-memory nodes back into a document, so DetailActivity has no way to store the zones' colouring. I want a write path that produces exactly what parse reads back. The saved state can then probably be loaded through the same parser as the shipped zone map, and I avoid a second format such as Gson JSON that would need its own loader. The serializer wraps the nodes in a "picture" root and writes UTF-8. It writes each node's name and attributes, then recurses into its children, so it works at any depth. Namespaces stay null. IOException goes to the caller, which decides what to do with it.

DetailActivity calls this on every tool hit and in onPause, but only once the picture is loaded, so a half-built state never overwrites good progress. It writes to app-private storage under the zone map's file name. Whether LoadTask prefers that saved file when it exists still needs a look.

ZoomImageView should also apply its zoom and offset as soon as a new drawable is set. The test tap then goes through the image matrix, because that matrix is what actually places the picture on screen. The test should colour a zone, finish the screen, reopen the same picture, and check the red pixel, an untouched white pixel, the palette checkmark and "12%".